The app theme config enum implements an interface with the unclear name `s_2` rather than protobuf's standard `Internal.EnumLite`. It also has no way to report its wire number. Serialization code needs each theme value's number, and asking for the number of an unrecognized value should fail loudly instead of returning something meaningless.

Right now `AppThemeConfig` stores a `number` from its constructor, for example 0 for WALLSPY, 9 for AMOLED and 8 for RAINBOW. But nothing exposes that value through the contract protobuf expects. It also implements `com.google.protobuf.s_2`, a name that says nothing about its purpose. I will make it implement `Internal.EnumLite` and give it a `getNumber()` that returns the stored number. The catch is `UNRECOGNIZED`: it stands for an unknown value read off the wire, so it has no real number. Returning its stored field would hand callers a fake value, so I throw `IllegalArgumentException` for it instead, as standard protobuf enums do. I mark the method `final` so no constant body can override it.

The sibling enums need the same treatment. `SystemThemeConfig` and the two wallpaper wizard configs need the interface switch and the method. `WallpaperGridMode` and `WallpaperSetScreen` already implement `EnumLite` but lack `getNumber()`. Any code that still refers to `s_2` probably needs a look. A test should check that each constant returns its declared number and that `UNRECOGNIZED.getNumber()` throws.